Parsed phone numbers are cached by the raw number string alone. A later lookup of the same string with a different country code gets back the result parsed for the first country, which can be wrong. Cached results should depend on both the country code and the number.

Right now `formattedNumberCache` is an LruCache holding up to 4000 entries, keyed only by `rawNumber`. When a lookup misses, I call `PhoneNumberUtil.parse(rawNumber, countryCode)` and store the result under `rawNumber`. The parse result depends on `countryCode` whenever the number has no international prefix. So once a local number like "5551234" is cached for one region, every later call with another region gets that first region's `PhoneNumber`. The doc comment even admits this.

The simplest fix is to build the key from both inputs. I'll concatenate `countryCode + rawNumber` in both the get and the put, and update the comment. A nested map per country or a small key object would also work, but concatenation keeps the existing `LruCache<String, ...>` type and its capacity unchanged. Region codes are probably fixed-length letter codes like "US". If so, the prefix can't blur into the digits and two different pairs can't produce the same key. That's worth confirming with a look at the callers. A null `countryCode` would become the string "null", which is harmless as a key. A test should parse the same local number with two different regions and check that each call gets back its own region's result, and that a repeat call with the same pair still comes from the cache.